The duper GUI button can be exploited. After pressing it, there is a short window before the doubled stack is handed out. During that window the player can press again and get another doubled copy. The original item also stays in the input slot after the payout, so it can be duplicated more than intended. Each press should produce exactly one doubled payout, consume what was in the slot, and block further presses right away. The client should see the cooldown and the emptied slot at once, not a tick or more later.

Today, in both non-sound branches, DuperGUIButtonProcedure only queues work one tick later with GeneratorcraftMod.queueServerWork. That work copies the stack in menu slot 0 (read through GeneratorcraftModMenus.MenuAccessor), sets its count to twice getAmountInGUISlot, and gives it with ItemHandlerHelper.giveItemToPlayer. A further nested task follows a tick after that, and it probably handles cleanup and the cooldown. Nothing changes player state at the moment of the click. The check that picks the enderman teleport sound branch probably reads duper_cooldown_active. If so, a second click before the queued work runs passes that check again and queues a second payout from the same, still-filled slot.

My fix is to set duper_cooldown_active on the PLAYER_VARIABLES capability synchronously, before anything is queued, and call markSyncDirty so the client learns of it. The same payout task that gives the doubled stack then empties slot 0 and broadcasts the menu changes, so the source item is gone in the same tick it is paid out. I could instead guard inside the queued task or add a delay. Setting the flag at click time closes the window at its source. Clearing the slot in the same task as the give means no later tick can see both the payout and the original. I apply this to both branches, because they are duplicated code paths.

Edge cases. If the player closes the menu before the task runs, the MenuAccessor check fails: the slot is not cleared, but the payout also fell back to copying an empty stack. If the entity has no capability, ifPresent does nothing. Any later code that resets the cooldown still needs a look, to be sure it clears the flag I now set early. A test should press the button twice within one tick and assert that only one doubled stack arrives, that slot 0 is empty afterwards, and that the cooldown flag is true right after the first press.